SS_AT and MODAL_DIALOG keep their layout in a static field. It therefore always points at the most recently built instance's views, so one activity can hold or act on another's layout. Each activity should own its layout, and tests should reach it through the instance they built.

Today SS_AT declares mainLayout as a static LinearLayout, and MODAL_DIALOG does the same; its own comment says the field holds the layout from the most recently built instance. Tests read it as SS_AT.mainLayout, so a click can land on views built by another instance. Making the field an instance field ties each layout to its own activity. I prefer that to clearing the static field on destroy, because the overwrite problem would remain. Any static read of SS_AT.mainLayout or MODAL_DIALOG.mainLayout then stops compiling. Other references in the project still need a look, and these tests switch to shown.mainLayout and activity.mainLayout.

While in this test file, I also want to pin down AppUtil.download. A download that fails on every try ends in an IOException, and the fetch treats that as no news. Calling it with GameHost.NO_SERVER and expecting IOException covers that path. The plate-tap test should still see the activity finishing after the child click.